The data model classes map JSON keys to fields with two different in-house annotations, JsonKey in some classes and JsonName in others. Span styling for prices and titles is reached through DeviceIds, whose name says nothing about text styling, via two methods, styleAmount and styleSpannable. Every model should name its JSON keys one standard way that the JSON library reads directly. All display-string helpers should share one clearly named styling entry point. The JSON key strings and the displayed text must not change.

Today the order model annotates each snake_case field with JsonKey, for example "shiporder_id", "total_amount", "discount_list" and "payment_info". Its nested Logistic, PaymentInfoData and BadgeData classes do the same. Sibling models such as CompareStatusData and BaseItemData use a second annotation, JsonName, for the same job. getTotalAmount formats totalAmount with a "#,###" DecimalFormat, prefixes "$", wraps the result in a SpannableString and passes it to DeviceIds.styleAmount. The item models pass their spans to DeviceIds.styleSpannable instead.

I see two problems here. Two annotations that mean the same thing invite mistakes when someone writes a new model. Whether each one is read by the parser probably depends on custom glue that would need to cover both. Gson's SerializedName expresses this mapping natively, so I'll standardise on it. The parser then honours the key names with no adapter in between. Styling has the same split. A helper that lives in a class named DeviceIds and has two method names for what is probably the same operation is hard to find and easy to misuse. One call, SpannableStyler.applyStyle, reads clearly at every call site.

I could keep one of the two custom annotations and delete the other. That still leaves a home-grown mechanism to maintain, and the parser has to be taught about it. Moving to the library's own annotation removes that layer altogether. For styling, I could leave DeviceIds in place and only merge its methods, but the class name would still mislead. A class named for what it does is better. I need to check that the new applyStyle produces the same spans as styleAmount did for price strings. If the two old methods differed, merging them into one could change how the total amount looks.

Every key string stays exactly as it is. Only the annotation type changes, so the wire format is untouched. Some fields carry no annotation at all: badge, logistic, status and BadgeData's title. They keep relying on the field name matching the JSON key, and I'll leave them that way. The raw statusTimestamp long and the primitive int and boolean defaults behave as before, because Gson fills fields the same way whatever annotation names them.

The same swap has to happen across the rest of the package: CompareStatusData, BaseItemData, ItemPageData, OrderWalletData, StoreOrderData, StoreOrderLogData and any other model still importing JsonKey or JsonName. After that the old annotations should have no users. Any remaining callers of DeviceIds' styling methods also need to move over. The Gson dependency has to be available in the module. Shrinker rules probably need a look too, so that fields annotated with SerializedName keep their names or the annotation stays readable after minification.

A test should deserialize a representative order payload into OrderData. It should assert shiporderId, totalAmount, discountList, orderItems, and the nested PaymentInfoData and BadgeData values, including snake_case keys like "bank_code" and "background_color". A second check should confirm that getTotalAmount still renders 12345 as "$12,345" with the expected span applied. Similar round-trip checks on CompareStatusData and BaseItemData would catch any key dropped during the swap.